The invite screen's data model is out of step with the rest of the app. Other models now follow a single shared base-store contract, while this one still declares its local and remote sources the old way, reaches them through singleton instance accessors, and uses an older error type. Bring it in line so it builds against the shared base class and reports failures the same way as the other models.

Right now InviteModel overrides localDataSourceStore and remoteDataSourceStore, returning EmptyObject.instance and InviteRemoteSource.instance. loadReferrals calls fetchReferrals with a success lambda that posts Resource.Success and a failure lambda typed on RequestError. It passes localDataSourceStore.getAuthToken() as the last argument. BaseStore now expects two overridden properties, store and api. CreditSocketManager and WithdrawModel are moving to that form. InviteRemoteSource is becoming a Kotlin object whose fetchReferrals takes an ApiError failure lambda and a userId that it wraps in a UserRequest. So this file has to match all three: override store and api as getters that return the objects directly, switch the failure lambda to ApiError, and pass store.userId.

I'm keeping this a rename and not adding adapters on the old names, because the other models are dropping them too. What the request sends changes from an auth token to a user id, so it's worth checking that EmptyObject really exposes a userId that holds something meaningful. The KDoc still mentions RequestError and should say ApiError. A test should check that a referral list arrives as Resource.Success, and that a failure, including the IOException path that produces a default ApiError, arrives as Resource.Error.